When several bills are validated together and more than one of them has an unfinished report record on a daily plan, the error messages get mixed up. A bill's message can carry lines that belong to other bills, and how much gets attached depends on the order of the query rows. This affects both the task-status check and the process-group status check. Each bill should list only the open records that belong to it, with each line ending in a newline, so users can see which bill is actually blocked and why.

In both the task-status check and the process-group check, one StringBuilder named info is created before the loop over the daily-plan rows. Each row's formatted message is appended to it, and then errorMaps.put(row.get("fsrcbillid"), info.toString()) stores the whole buffer so far. The buffer is never cleared between bills. So the entry for a later bill also holds every line from the bills before it. Because put replaces the value, each bill ends up with the snapshot taken at its last row. The result depends on row order and mixes bills together.

I want to build the message for each row on its own, as a String from String.format followed by "\n". Then I will collect these per key with errorMaps.merge(fsrcbillid, info, String::concat). When a bill has several open records, its lines are joined in row order. When there are rows for different bills, nothing leaks from one to another. I could reset the builder whenever fsrcbillid changes, but that still depends on the rows being grouped by bill, and the SQL probably does not promise that. merge has no such dependence. It does need the map's value type to be String, so I should check how errorMaps is declared. The comments say errors are matched only against the primary keys of the validated bills, so a row whose fsrcbillid is not one of those bills still adds no message.

The test should run a scenario where both bills have an open report record and check that the result is two messages, each exactly the single line for its own bill. The existing single-bill case should still give exactly one line with its trailing "\n". A case where one bill has two open rows would also be worth adding, to confirm the lines are concatenated and not overwritten.